ToastPresenter builds its speech-bubble button rows and the "Cancelar" label with the raw integer 8388613 as the gravity value. One spot carries a comment explaining that the number means "end". The constructor's mode parameter is called `i`, and the options collection is cast to Iterable just before iterating. All of this makes the presenter harder to read and review than it needs to be. I'd like the code to say what it means by using the platform's named gravity value and clear parameter names, and to drop the needless cast. The bubbles must look and behave exactly as they do now.

ToastPresenter builds several bubble layouts. In the confirm/dismiss case and the timed case, it creates a horizontal LinearLayout for buttons and calls setGravity(8388613) on it. In the option-list case, the "Cancelar" TextView also gets setGravity(8388613). Only the first site has a comment translating the number to Gravity.END; the others leave the reader to guess. The constructor takes `(MascotaOverlay mascotaOverlay, int i)` and stores `i` in `mode`. The option loop does `((Iterable)options).iterator()`.

The fix is to import android.view.Gravity and replace every 8388613 with Gravity.END. The constant's value is 8388613, so behaviour does not change, including the RTL-aware trailing placement. I'm using END rather than RIGHT because RIGHT is a different value and would change layout in right-to-left locales. I'll rename the constructor parameter to `mode` so it matches the field, and reword the existing comment so it no longer cites the raw number. The setOrientation(0) calls and the colour literal -1 could get the same treatment. I'm keeping this pass focused on gravity, though, so the scope stays clear.

Dropping the Iterable cast only compiles if `options` is already typed as some Iterable at that point. I need to check its declared type in the surrounding method, probably the TriFunction invoke signature or a local cast earlier. If it is plain Object, the cast has to stay, or the variable needs a typed declaration first. Other call sites of the constructor are positional, so the rename doesn't affect them.

There is no logic to test beyond compilation. If there is a layout or instrumentation test around these bubbles, it should confirm that the button rows and the cancel label still report Gravity.END, and that the option list still iterates every item in order with correct indices.